Vapour specific volume is wrong in the refrigerant tables. It is interpolated against the bubble-point temperatures instead of the dew-point ones. The low clamp of the saturation temperature range also uses the bubble-point minimum. For zeotropic refrigerants this gives wrong vv values and a wrong lower temperature limit, and both should follow the dew-point data.

In ref_CS_Data3, each property spline is built against one temperature row. Liquid properties use a[1], the bubble temperatures, and vapour properties use a[2], the dew temperatures. The rov spline uses a[1] even though it is a vapour property, so vapour density is evaluated at bubble temperatures. For blends with glide this is wrong. In the range check for isi == 20, tmin is taken from a[1][0] while tmax comes from a[2], so the low clamp is the bubble minimum. I'll switch rov to a[2] and tmin to a[2][0]. Then both range limits come from the dew row, matching the vapour splines and tmax.

RefDataTest then has to change as well. Clamping ts(-100) should give -35, the first dew value, not -40. The rov check should compare 1/rov at td[1] instead of tb[1]. In RefTableTest, vv at -40 should be checked against a reference value. A low input such as -60 should be clamped and should still give a finite vv. Other callers that rely on the old lower clamp probably need a look.